Activity tests each launch their screens by building them directly with Robolectric, so the test session never learns about those activities. It cannot see or clean up what the tests open. Launching should go through the shared test session so every test starts activities the same way, including UserInfoActivityTest.

In UserInfoActivityTest, openInfo builds UserInfoActivity with Robolectric.buildActivity(...).setup().get() and an intent carrying the user's DataBean. The nickname helper does the same for EditNicknameActivity, using the intent captured from getNextStartedActivity. Because of that, the session rule, which already provides things like the backend, has no record of these activities. That probably leaves the session unable to manage their lifecycle or tear them down between tests. The other activity tests (TopicDetail, CourseDetail, DraftList and the rest) follow the same pattern, so the fix belongs in the session rather than in ad-hoc teardown code in each class.

I'm giving the session a start(Class, Intent) method that returns the ready activity. I'll call it in both places here and in every sibling test, then remove the now-unused Robolectric import. StudyCourseActivityTest and VoiceCourseActivityTest still use Robolectric.buildService, so those imports stay. start has to leave the activity in the same state setup() did, because tests that tap views right away depend on it. The existing assertions, such as the started-activity class check, should keep passing unchanged.